EnsemblePanel is hard to read and maintain because every call into its plot, transform, marker, paintable and range-event objects goes through single-letter members like a(), b_4(), j(), or fields like e.y and rc.n. Those plotting classes now expose descriptive methods, fields and a plot listener callback, and the panel has to work against them without changing behaviour. The gap between ensemble rows is also fixed at 5 pixels, so a subclass that wants its own panel spacing cannot change it. And the overlay paintable on each row should follow the primary paintable rather than be configured on its own.

Today the panel gives each EnsembleRow its plot and a value transform taken from the plot, and each row builds marker and grid paintables, a primary and a secondary paintable, and a tracker. All wiring goes through unclear short names. For example, setEnsemble calls a(e) on four objects, updatePaintables calls plot.f() and then plot.a(paintable, z), updateRanges calls plot.c() and then valueScale.b_4(), and onRangeChanged reads e.v, e.x, e.u and e.w. Which call is a layer add, which is a projection rebuild, and which range is x or y is only known by convention. The plotting classes now expose readable names, so the panel has to switch to them.

The renaming is mechanical but the meaning must match exactly. plot.f() becomes clearLayers, plot.a(drawable, z) becomes addLayer, plot.c() becomes computeRanges, a_4() and b_3() become getXRange and getYRange, and valueScale.a/b/b_4 become setLayerType, setXRange, setYRange and rebuildProjection. The three-argument b(enable, min, max) becomes an overload of setYRange. On the range event, y is autoScale and n is suppressed. The top values come from yStart and yEnd and the bottom values from xStart and xEnd. That preserves the old pairing of v/x for top and u/w for bottom. The range tracker still gets its two values from the x side of the transform, now getMinX and getMaxX, and the overview gets getMinY and getMaxY. The plot fields b, c and d become ghost, lineColor and lineWidth. Grid flags become showHorizontal and showVertical, and the marker height field becomes rowHeight.

The listener callback changes as well. PlotCanvas now declares a PlotListener with onPlotChanged(PlotCanvas, boolean), so the panel's onRowChanged override has to be renamed or its @Override no longer compiles. Registration becomes addPlotListener(this). The body keeps its check that the caller is row 0's plot before it pushes the y range to the overview. Other callers of the old method name probably need a look.

For spacing, I could add a spacing field to EnsemblePanel. But layoutRows already has a local final borderWidth, and the smallest change is to read it from a protected getRowSpacing() that returns 5 by default. EnsembleGraphView has a public panelSpacing that defaults to 5. It can probably override the hook to return that field, so the default layout stays identical and subclasses can change the gap.

In the row constructor I make secondaryPaintable follow primaryPaintable right after both exist and before any ensemble is set. That way the overlay picks up the primary's state from the start instead of needing each setter mirrored onto it. Its exact semantics still need a check against the paintable class. In updatePaintables both paintables are gated on getEnsemble() returning non-null, which keeps the old null checks.

Tests should check several things. The layer order after updatePaintables must be right for both sharedRange settings: the grid at -1, first when the range is not shared and last when it is, with the paintables at -9999. onRangeChanged must set the y range from the min and max of yStart and yEnd, and must return early when autoScale is set. A suppressed event must do nothing. Row bounds should be 5 pixels apart by default and should follow an overridden spacing. Finally, onPlotChanged from row 0 should update the overview.